The Retrofit interface `Api` has misleading parameter names. The paging methods call their page index `default`, and `getOutput` calls its app value `appP`. Readers of the interface, and anyone calling these methods with named arguments, cannot tell what each value means. The parameters should carry names that describe their content, with no change to request behaviour.

In `Api`, the four paged calls `getCosplayVideos`, `getCosplayImages`, `getPortraitImages` and `getMonkeyImages` take `@Query("_p") default: Int`. The doc comment already says `_p` is the page index that `DataSource` passes as its key, so `default` hides what the value is. `getOutput` has `appP` for the `app` query parameter, and that suffix is unclear. I'm renaming them to `page` and `app`. Only the Kotlin parameter names change. The `@Query` keys, return types and order stay the same, so the URLs Retrofit builds stay the same. Related renames are landing elsewhere in the same pass, such as `smartSetting` to `media` in `EditableMediaDao` and `client` to `trackerPreferences` in `BaseApiHelper`.

The one risk is named arguments. Any caller that writes `default =` or `appP =` will stop compiling. I need to search for those uses, probably in `DataSource` or the helpers, and update them. Positional calls are unaffected. No runtime test is needed. The build passing, and any existing request tests still producing `_p`, `_l`, `app` and `output_id` as before, is enough.